The response adapters, including the image adapter that reads and writes a CollectionLink, do their null checks through the project's own layout.Assertions helper. These are parameter checks in toJson and fromJson, plus required-field checks before an object is built. The adapters should use the standard Kotlin runtime null-check intrinsics instead, so they match the rest of the generated adapter code and stop depending on the layout package. Behaviour should otherwise stay the same.

Right now ImageAdapter calls Assertions.checkParameter with the name first and the value second for writer, customScalarAdapters and the cast CollectionLink in toJson. It does the same for reader and customScalarAdapters in fromJson. In the default branch it calls Assertions.checkNotNull on id and url before returning new CollectionLink(id, url). I want these to go through kotlin.jvm.internal.Intrinsics. For parameters, checkNotNullParameter takes the value first and the name second, so the order has to flip while the name strings stay "writer", "customScalarAdapters", "value" and "reader". Note that the cast link is checked under the name "value", not "link". For the fields, Intrinsics.checkNotNull is a direct one-argument swap. I could keep a thin wrapper in layout, but pointing straight at the Kotlin runtime removes the indirection, so the import of layout.Assertions goes and Intrinsics comes in.

The same substitution is needed in the sibling adapters: PartnerFlagAdapter, SearchResultAdapter, GeoPointAdapter, PartnerAdapter2, and probably others. Each keeps its own required-field semantics. For example, SearchResultAdapter only requires paginationInfo and still lets tracks stay null. I still need to check whether anything else imports layout.Assertions before it can be dropped. A test should pin down that fromJson on an object missing id or url fails instead of returning a partly filled CollectionLink, that a full object round-trips through toJson and fromJson, and that a null argument fails under its original parameter name.